The callback dispatcher that routes error and status results to screens no longer matches the helpers it calls. It calls error, notification-bar, snackbar, analytics and LiveData methods by names, arguments and forms that those classes do not offer, so the module does not build and the error paths cannot run. I want every branch to go through the helpers' real API and keep today's behaviour. The right message should reach the right surface, null messages should still be handled, and unattached fragments should still drop their errors. These paths are how users learn that a top-up, redemption, card activation or payment failed.

The dispatcher switches on `kind` and casts `target` and the two arguments for each branch. Most branches take an Int code and a message that may be null, then show the error somewhere. That might be a notification bar in the activity's content view, a toast-style error through `ErrorUtils`, a failure snackbar, or a `Pair` posted to a view model's LiveData. The fallback branch treats `target` as a `CompositeDisposable` and adds `p0` to it. Branch selection and the casts are correct. The problem is that the calls at the end of each branch use names and forms that the helper classes do not have.

The failures come in a few groups. `ErrorUtils.getErrorMessage` and `ErrorUtils.showError` need to become `getErrorText` and `showErrorToast`. `NotificationBarsView.show`, `showNotice` and `CustomSnackbar.show` need the current `showMessages`, `showSnackbarMessages` and `showMessage`. `showMessages` takes a layout resource as its third argument, not a duration, so `DEFAULT_DURATION` becomes `errorLayoutRes`. In kind 1, `DEFAULT_TOP_MARGIN` becomes `smallOffset`. Kind 20 keeps its explicit `dpToPx(activity, 0)` offset. `EWalletTopUpFragment.showError` becomes `showErrorNotice`. The analytics calls in the payment-option branch become `logSimpleEvent` and `logErrorMessage`. Some calls use single-letter members whose meaning is unclear: `.j(...)` on the LiveData fields and `.b(...)` on the disposable. I'm replacing them with the ordinary `value =` assignment and `add`, which say what they do.

I'm fixing the call sites instead of adding shims with the old names to the helpers. Shims would keep two sets of names alive and hide which signature is real. They would also leave the duration-versus-layout argument mismatch hidden. The other callers being moved onto `showMessages` with `errorLayoutRes` point the same way, so the dispatcher should match them.

Nullability needs care. In kind 4 the message is a `String?`, while `showSnackbarMessages` takes a non-null array, so I pass `message.orEmpty()`. The snackbar path passes the message straight through, as it did before. Kinds 3 and 13 already turn a null message into `""` before building the `Pair`, and that stays. `RedemptionCodeViewModel.errorMessage` is declared as `MutableLiveData<String>` but receives a `Pair<Int, String>`, so its type has to change to `Pair<Int, String>`. Its observers probably need a look so they read both fields. Kind 1 still skips everything when the fragment has no activity. Kind 4 still sends codes 2, 3 and 4 to `snackbar_fail` and every other code to the notice bar. Kind 7 keeps its `p0 as Int` cast even though only the message is used. Kind 19 still computes the error text and throws the result away. I'm only renaming that call and leaving the rest as it is.

Other code moves with this. The view model now imports the dispatcher by its real class name. The `IndexedAction` and `MultiCallback` helpers are being moved onto the same real APIs, for example `showMessages` with `errorLayoutRes`, the builder setters on `Balloon`, and jsoup's `head(node, depth)`. After that, the whole module needs a compile pass to catch any call site that still uses an old helper name.

A test should pin down the following. For each kind, the correct helper receives the expected message and arguments. Kinds 3 and 13 post `Pair(code, "")` when the message is null. Kind 4 sends codes 2, 3 and 4 to the failure snackbar and other codes, including unknown ones, to the notice bar, and a null message turns into an empty string there. An unattached fragment in kind 1 shows nothing. The default kind adds the given `Disposable` to the composite.